In channel search, two things misbehave. When no import result qualifies as importable, the RSS import stream just completes with nothing, and the screen stays on the loading view instead of showing the empty state. Also, spelling correction is still applied to searches while the result header is displayed, though it should never be requested then.

The import pipeline emits results, filters them through isImportable, and takes the first. If nothing passes the filter, the stream completes without an item, so neither the success path nor onRssImportError runs, and the loading view is left up. The simplest fix is to turn that empty completion into an error with switchIfEmpty, raising a TimeoutException. I expect onRssImportError already switches to the empty view on that, so the behaviour matches a real timeout. The type parameter needs to match the stream's element type, which appears to be Result<*>, and that still needs confirming.

For correction, the new-query handler sets correctionAllowed from correctionTriggered. I override it to false whenever showResultHeader is set, which matches the rule that correction is never requested with the header shown. I do this before correctionTriggered is reset, so the suggestion-click reset still happens either way. Tests should cover two cases: an all-unimportable result list ends on the empty view, and a query made while the header is shown never asks for correction.